The login screen builds the "show a message, then finish logging in" dialog in its own separate helper. That helper copies the icon, title, message and "확인" button setup that the general result dialog already has. Please fold this into the general result dialog so there is one place that defines how these confirmation dialogs look. The user should still see the message first and be logged in once the dialog closes.

Right now `showResultDialog` builds an AlertDialog with the app icon, the label as title and the message. When `result` is null it shows a single "확인" button that only dismisses. Separately, `showMessageThenLogin` builds the same dialog by hand, with the same icon, title, message and button. The only difference is that it adds an `setOnDismissListener` that calls `loginSuccess(loginResult)`. Both call sites inside the callback (the `returnMsg` branch and the fallback with `msg`) go through that helper, while `onFailed` calls `loginSuccess` directly. The duplication means any change to dialog styling has to be made twice.

I'll give `showResultDialog` an optional `onDismiss` callback, defaulting to null, and hang it on a dismiss listener only in the `result == null` branch. Then both call sites can pass `null` as the result and a lambda that calls `loginSuccess(loginResult)`, and the helper can go. I'm choosing a dismiss listener over wiring the callback into the button's click so that back-press or outside-touch dismissal still completes the login, as the old helper did. Existing callers of the null-result path pass no callback, and `onDismiss?.invoke()` makes that a no-op, so they should behave as before. The non-null branch doesn't take the callback, which fits the current callers. A test should check that dismissing the dialog by button or by cancel calls `loginSuccess` exactly once. It should also check that a plain null-result dialog triggers nothing on dismiss.